HomeRecommendFragment's view binding relies on helper classes from a package called e.b with unclear names (c_2, b_2 and methods a and b). Nobody reading or maintaining it can tell what those calls do. Other binding classes in the app use different helper sets, so the bindings are inconsistent. I want this binding, like the others, to use the standard ButterKnife internal helpers for finding required views, casting them and debounced click handling. It should keep binding the same fields, keep the same error messages, and still route img_add_point clicks to onViewClicked.

Right now the HomeRecommendFragment_ViewBinding constructor fills scroll, lltCardView, lltBanner, bannerViewPager, mIndicatorView, refreshLayout, emptyLayout and recyclerView. Each one nests two calls: c_2.b(source, id, description) looks the view up, and c_2.a(view, id, description, type) turns it into the field's type. img_add_point is looked up once into a local view, cast into the field, and stored in addPointView. It then gets an anonymous b_2 whose method a forwards to target.onViewClicked(v). The class already implements butterknife's Unbinder, so ButterKnife is probably on the classpath already. Only the helpers are the odd ones out.

The trouble is readability and consistency more than behaviour. The names c_2, b_2, a and b tell a reader nothing. The call shape and description strings match ButterKnife's own Utils.findRequiredView, Utils.castView and DebouncingOnClickListener exactly, and sibling bindings are being moved to those same classes. That includes CapitalFragment, which today uses a separate binding.internal ViewFinder and DebouncedClickListener. Having three helper families for one job is what I want to remove.

I can see two other ways to do this. I could keep e.b and only rename its members, or I could add thin wrappers with readable names. Either one leaves a private copy of something the framework already provides, and we'd have to keep it in sync. Rewriting the bindings onto view binding or findViewById is a much larger change, and it would touch the fragments themselves. Pointing the imports at butterknife.internal keeps every argument, id and description string as it is, so the only thing that changes is which class is called.

The detail to get right is the listener. DebouncingOnClickListener expects subclasses to override doClick, not a. Only changing the superclass would leave an unimplemented abstract method, and the binding would not compile. So the override has to be renamed together with the superclass. I am assuming b_2 had the same debounce-then-delegate contract, because the surrounding code treats it that way. That assumption is what a test should confirm, not something I should take for granted. The description strings such as "field 'img_add_point' and method 'onViewClicked'" stay word for word, so missing-view and wrong-type exceptions read the same as before. The addPointView assignment and the comment about the listener capturing target also stay. The unbind method is not touched by this edit, but I should still look over it for any remaining e.b reference.

The same change is needed across the other generated bindings: HomePointFragment, which has ten click targets; CapitalFragment, EventDetailActivity and the rest. Every b_2 override and every ViewFinder or DebouncedClickListener use needs converting. Once none are left, I'd check whether anything still imports e.b or binding.internal. If nothing does, those packages can probably be deleted.

For tests, I'd inflate the fragment's layout and bind it, then check that each field is non-null and has the expected type. I'd bind against a layout missing R.id.scroll and assert the exception mentions "field 'scroll'". I'd also cover a view of the wrong type, to exercise castView's message. A click on img_add_point should call onViewClicked with that view, and two clicks posted back to back should produce only one call. Finally, after unbind the listener should no longer reach the fragment.